On the bank card detail screen, deleting a card or making the second request fails silently. A network error or a malformed server response leaves the user with no message. After a successful delete, the confirmation dialog can also be left open while the screen closes. Users should get a short, clear message when the network or the response data fails, and a successful delete should close the dialog cleanly.

Both requests in this activity go through MyUtils.jSON with a StringCallback. Each has an empty onError, so a failed request gives the user nothing, and the screen just sits there. In onResponse, a JSONException is only sent to printStackTrace, so bad data from the server is also invisible. On the delete path, success sets the "刷新" result, shows "删除成功" and calls finish(), but alertDialog is never dismissed. That probably leaves the dialog attached to a finishing activity, which can leak the window or flash on screen.

The fix stays local. Each onError gets a Toast "网络异常，请稍后重试", and each JSONException catch gets "数据异常，请稍后重试", using getApplicationContext() to match the existing toasts. I'll call alertDialog.dismiss() just before finish() on the delete success path. I'm not adding a shared error helper, because the file already repeats Toast calls inline and two callbacks don't justify one.

I still need to check that alertDialog is a field that is always set before this delete request runs. If it could be null, dismissing it would crash. The failure branch that shows etext leaves the dialog open, so the user can retry. A test should simulate a network failure and a malformed JSON body for both requests and check that the right toast appears. It should also check that a successful delete dismisses the dialog, sets the result and finishes the activity.